The download list's message handler switches on bare numbers 1–4. The fragment's constants for those values are private and misleadingly named, for example a "waiting" status that actually means "refresh the list". I want the message codes readable and consistent, with no change in behaviour.

Today the handler dispatches on literal values. Code 1 refreshes the list, 2 updates progress throttled and starts app progress updates, 3 refreshes space info, and 4 parses a download status. The fragment defines private constants for the same values, named STATUS_WAITING, STATUS_DOWNLOADING, MSG_ADD and MSG_STATUS. The handler can't see them, and the first three names don't describe what the messages do. For example, onProgress sends MSG_ADD, but that message really triggers refreshSpaceInfo.

I'll turn them into package-visible static message codes named after their role and switch the handler's cases to reference them. The numeric values stay 1–4, so any sender still using literals keeps working. I still need to check each sender to be sure it uses matching codes. While I'm here, I'll rename the plid parameters to downloadId, since they're matched against rowId. A test should confirm that each code still reaches the same fragment method.